When tracking several downloads, the overall progress is divided across every UUID passed in, even those with no status or that already finished. The aggregate therefore never reaches full. Progress should be averaged only over downloads that are actually still running.

Right now trackProgress sets activeCount to progressUUIDs.size. It then walks the UUIDs and skips any where downloadManager.getDownloadStatus returns null. Those skipped UUIDs still count in the divisor, and nothing ever reports progress for them, so the combined progress stalls below complete. A status subject that has already completed has the same effect. Subscribing to it probably yields no further progress events, yet it is still counted.

I'll resolve the statuses first, keeping only the non-null ones that have not completed, paired with their UUID. activeCount then becomes the size of that filtered list, and the subscription loop runs over the same list. That way the divisor and the subscribers always agree. Another option is decrementing activeCount inside the loop, but that spreads the counting logic and is easier to get wrong.

A test should check that unknown UUIDs and already-complete subjects are excluded from activeCount. I also still need to check how the code behaves when the filtered list is empty, so that no division by zero happens later.